The activity registry's API reads awkwardly. Its method names, addActivity, removeActivity and nextActivityIndex, repeat "Activity" and don't say plainly that activities register and unregister themselves or that callers get a unique id. I want clearer, shorter names with identical behaviour, and every call site in the base activity updated to match.

Right now the base activity calls ActivityListManager.nextActivityIndex() in onCreate before super.onCreate to get its activityIndex. It calls addActivity(this) after super.onCreate. It calls removeActivity(this) in two places: in finish() before super.finish(), and at the top of onDestroy. Removal happens twice on a normal exit, so the manager probably already tolerates removing an activity that isn't registered. I need to confirm that still holds under the new name. The problem is only naming. The methods describe a list operation rather than a lifecycle intent, and "index" suggests a position when the value is really a unique id.

I'm renaming to register, unregister and nextId as a pure rename. Ordering and call placement stay exactly as they are. I'm not merging the double unregister or moving calls, because that would change lifecycle behaviour. Every other caller of the old names in the project still needs a look and an update, so the build doesn't break. A test should check three things: register followed by unregister leaves the registry empty, a second unregister is harmless, and nextId returns distinct increasing values like the old method did.